In the browse-jobs UI tests, a search request that one test fires off can still be in flight when that test ends. Its answer then arrives during the next test, mixing stale results into it. Each test should start free of leftover responses so outcomes don't depend on test order.

Right now BrowseJobsTest only has a setUp. It creates a fresh backend via AppDriver.freshBackend(), adds a publisher user and clears LobbyListFragment.classId. Nothing runs once a test finishes. Requests go through the app-wide queue returned by App.getRequestQueue(), which probably outlives each test. So the last search a test started may still be pending, and its callback would probably land in the following test's fragment.

I'll add an @After method that calls cancelAll on that queue with a predicate matching every request. I chose that over tagging search requests because it needs no change to production code, and a test shouldn't leave any request behind anyway. Cancelling a request that has already finished should do nothing, so the teardown is harmless when nothing is pending. Only the org.junit.After import is needed besides that. To pin this down, a test could start a search, end without waiting, and the next test should see only its own results.